The app gives no simple way to make sure its base storage folder exists at startup. It also lacks a helper to create a folder, or an empty file along with any missing parent folders. Callers need these so writes don't fail because a directory is missing.

FileUtil offers checks like isFileExists, which treats a path as existing only when it is non-null and the file has a length greater than zero. Nothing in it creates directories or files. So code that writes under the app's storage has to build its own folders or risk failing. I'll add a small init that takes a Context and creates Constants.BASE_DIR. The Context isn't used yet, but it leaves room to resolve storage paths later. Alongside it go createDir, a thin wrapper around mkdirs, and createFile.

In createFile I make the parent folder first, then return true if the file already exists, otherwise the result of createNewFile. An IOException is logged under TAG and turns into false rather than being thrown. Two edge cases: mkdirs simply returns false when the folder already exists, which I ignore on purpose. A bare filename has a null parent, which would break createDir, so that case still needs a look. I'll also confirm File, IOException, Log and TAG are available in this class. Tests should pin down that nested paths get created, that an existing file reports true and is left untouched, and that an unwritable location gives false.